When the dashboard is recreated, for example on rotation or a configuration change, it shows the last toast message again, such as the "no vehicle number" warning, even though the user did nothing new. A message should appear once, when it is raised, and never again on recreation. The dashboard test should cover this case so the behaviour stays fixed.

The dashboard's view model holds its toast message in a MutableLiveData<Any> that the activity observes with a plain toast(it). LiveData replays its current value to every new observer. A recreated DashboardActivity therefore gets the last message again and toasts it a second time. The same pattern exists in EmpDashboardViewModel and EmpDashboardActivity. The fix follows the one-shot handling the activity already uses for walletLoginResult: make message nullable (Any?), return early on null, set the value to null once it is consumed, then show it. A single-event wrapper class is the other option, but it would bring in a new type where the codebase already has a convention. Setting the value to null from inside the observer re-dispatches null to observers, and the early return covers that.

For the test in DashboardTest, I move the blank vehicle-number check (" " → noVehicleNo) to the end, after duty has been turned off. That way the last message raised is the warning. Then I reset ShadowToast, call recreate(), wait until the old activity is destroyed, and assert that shownToastCount() is 0. The ShadowToast import requires widening the robolectric.shadows import.